EditorActivity gets its upload worker manager through a CacheRepository wrapper, which is the wrong abstraction for deferred access to one injected object. The activity should instead get the manager lazily through standard Dagger deferred injection, so the manager is built only when first used.

Today EditorActivityMemberInjector.injectUploadWorkerManagerProvider accepts a CacheRepository<UploadIxdenexWorkerManager> and assigns it to instance.uploadIxdenexManager. The doc comment says it stores the repository of managers itself rather than a single manager instance, so the activity holds a caching container where all it needs is a handle that yields one manager on demand. Dagger already provides exactly that through dagger.Lazy. So I am switching the parameter type to Lazy<UploadIxdenexWorkerManager> and dropping the cache.CacheRepository import. I am not keeping a provider-style indirection, since a Lazy also memoizes the first instance it creates.

This is not a local edit. The uploadIxdenexManager field in EditorActivity has to change to Lazy as well. Every call site that reads through the old repository interface probably needs to switch to get(). The generated component or factory that calls this injector must pass a Lazy, and the UploadIxdenexWorkerManager binding needs a look too. The doc comment probably wants rewording, since it still talks about a repository. A test should check that the manager is not built at injection time and that repeated get() calls return the same instance.